The ad listener classes declare local variables named `Utils` of type `Utils`. Because the variable shadows the class name, it reads as a static call and is easy to misread or break later. Local variables should follow normal lower-camel-case naming, with no change in behaviour.

In AdMobInterstitialListener, the dismissal callback builds a `Utils` from `fragment.context` and checks `getAdMobInterstitialId()` before calling `reloadAdMobInterstitial`. The click callback `b()` records the click through `recordAdMobInterstitialClick()` and then calls `getAdMobInterstitial`. In both places the local is named `Utils`, the same as its type. That compiles, but it hides the class name inside the method. Any later attempt to call a static member of `Utils` there would resolve against the variable instead.

The fix is a rename to `utils` and nothing else. I keep creating the instance per call rather than caching a field, so behaviour, context source and call order stay identical. The same pattern appears in the sibling listeners for the edit activity, the banners and the Facebook interstitial. I rename those in the same pass so they stay consistent. The other listener classes probably need a look for the same pattern. There is no logic to test. A build check, plus confirming that the click and reload paths still fire, is enough.